Message status checks in the chat SDK compare against bare numbers such as 0, 1, 2 and 3. That makes the sending/sent/received/read logic hard to read and easy to get wrong if the protocol's values change. The checks should follow the protocol's own status definitions instead.

In MessageAdapter.onBindViewHolder, an outgoing text message is sent automatically when its status is 0 and its sendTimes is 0. Before sending, the code sets sendTimes to 1 and stores that with model.dbUpdateSendTimes. The literal 0 stands for "sending". The same raw numbers appear in the image view holder's status switch, in the resend check and in the response builder in MessageBuilderHelper. That builder even carries a comment admitting it sets 1 rather than an enum constant. The protobuf ProtocolBase.MESSAGE_STATUS_TYPE already defines SENDING_VALUE, SENT_VALUE, RECEIVED_VALUE and READ_VALUE. These are int compile-time constants, so they can replace the literals directly in comparisons and in switch case labels without changing behaviour.

I am not converting the status field to the enum type itself. That would touch storage and every reader. Comparing against the generated _VALUE ints keeps the int field and the database as they are. The adapter gets the SENDING_VALUE check. The image holder, builder and test move to the named values too, and the image holder and test need the ProtocolBase import. The existing ChatSdkTest should still pass with the wait condition written as SENT_VALUE, which confirms the stored status after acknowledgement matches the protocol constant.